In the recommended reading list, downloading a book whose file the server does not actually have is not covered by any test. A user who taps download on such a book should get the "download failed" toast naming the book. The download should also leave no empty or partial file behind in the books folder, where it would later look like a real book. This behaviour needs to be pinned down and kept.

The existing tests in this class only download a recommended book that the test server really serves, "读书的方法.txt". They check for the success toast and that the saved bytes match the server's file. Nothing exercises a server-side miss. A download service that opens the output file before checking the response would leave a stray file behind, and it might even report success. I want a test that adds a recommended book pointing at a path the server lacks. I put it into the shared server data under the server's lock, since the server presumably reads that data from another thread. The book is titled "缺失的书", has fileType txt, has filePath "/missing.txt" and is marked downloadable.

The test opens the activity and waits until the footer is gone and the adapter count equals the books array size. It clicks download on the last row, then runs the started DownloadService by hand. It waits for the toast made of the file name plus download_fail. Finally it asserts that no file of that name exists under Constant.BOOK_FILE. Because the books array is shared with the other tests, a finally block must remove the added entry, again under the lock, so the list counts elsewhere stay right. If the service currently leaves a file behind, it probably needs to delete its partial output on a non-success response. That part still needs a look.